The Korean word learning against HBase (queried through Drill) does not reliably build on earlier runs. When a document arrives after a word has already been learned, the new occurrences should be added to that word's stored counts, and documents that were already learned should not be counted again. Today this path has no test at all, only the relational one, so a regression in how an existing Korean word is found would go unnoticed. I want a test that learns a batch, then learns one more document, and confirms that both the occurrence and document counts accumulate correctly.

The existing test only exercises the relational learning path. It checks FG_REGISTER and CD_WORD in TB_ARA_WORD_LEARN and the document statistics in TB_ARA_WORD_LEARN_DOC_STAT through the default JDBCUtil connection. The HBase variant, WordLearnHbase_KO, is set up the same way (setDicNounLearn, setActionWordLearn, setNounTypeLearn, init, start), but nothing checks what it writes. Its weak point is the lookup of a word learned in an earlier run. The row key of TB_ARA_WORD_LEARN starts with the word. Finding that row through Drill with a Korean prefix needs the _UTF16'...' literal form. If that lookup misses, a later run probably starts the word from zero or writes it separately instead of adding to it. I still need to check the exact query in the HBase learner when I change it.

I'll write the test as a real end-to-end round trip through the HBase connection from Config.getHbaseConnection(), not a mock. The bug sits in how Drill matches a Korean prefix, and only a real query shows that. First I clear collect rows under the 20240301: prefix and run one learning pass, probably so that nothing left from earlier runs is picked up later. Then I delete learned rows whose key starts with 환불 and the learn-master rows for H1 to H4. That way each run starts from a known state and can be repeated. Small helpers keep the body readable: one upserts a collected document with subject, context, collect code and registration date, and one reads the counts back.

The data is chosen so the arithmetic is unambiguous. H1 has 환불 once in its subject and once in its context. H2 has none. H3 has it once in each. That gives 4 occurrences in 2 documents. H4 adds two more in its context only. After the first batch I expect "4/2", built by concatenating CNT_LEARN and CNT_LEARN_DOC after CONVERT_FROM from UTF8. After the second pass I expect "6/3". This pins both halves of the behaviour. The earlier word must be found and increased, and H1 to H3 must not be learned twice, or the result would be higher than 6/3.

Edge cases: the cleanup uses LIKE '환불%', which could also clear longer words starting with 환불. That is fine for a reset. The readback, though, compares WORD_SYLLABLE for equality with 환불, so a compound word cannot satisfy the assertion by accident. The H2 document checks that an unrelated document does not touch the count. H4 carries 환불 in both of its sentences, before and after a period, so it also checks that sentence splitting does not lose occurrences.

Other parts are moving alongside this. WordMining now adds each document's sentence count to totalSentence. DateConvertModule trims the value after stripping 후 or 뒤, so "2주 뒤" parses. Their own tests cover those. Here the new imports are java.sql.Connection and Config. The test clearly depends on a reachable HBase/Drill setup and the IXRILIX tables, as the existing tests already do for the relational database.